The subscription card imports `LocalUriHandler` under the alias `LocalNavController` and passes it on as `viewModel`. Readers take it for navigation or a view model when it only opens external links. This and the neighbouring misleading import aliases should go, so the code says what it does.

In `SubscriptionCardContent.invoke`, `LocalUriHandler` is imported as `LocalNavController`. Its current value is stored in `navController` and passed to `ManageSubscriptionContent` through a parameter called `viewModel`. That composable only calls `openUri(vendorLink)` on it, and only when the link is not blank. So the object is a plain `UriHandler`, and the names point to navigation or a view model. Other screens, such as `CampaignCarousel`, read the real `app.navhost.LocalNavController` alongside the URI handler, so an alias with the same name is a trap. Because this is a rename and nothing else, I use the real `LocalUriHandler` name and call the value and the parameter `uriHandler`.

The parameter rename means the call site has to pass `uriHandler = uriHandler` by name. I also drop the other pointless aliases in nearby files (`clickableRipple`, `tilt`, `scaledSize` and the other `LocalUriHandler` aliases) so each call uses its real name. I should still check that no other callers of `ManageSubscriptionContent` pass `viewModel =`. Behaviour does not change. A test could check that tapping the description with a non-blank `vendorLink` calls `openUri` on the provided handler, and that a blank link attaches no click handler.